The home tab can crash, or act on a stale view, when the user leaves it soon after it resumes. The delayed user check started in onResume still fires after the fragment is paused or gone. The state layout also keeps observing home data through the fragment lifecycle rather than the view lifecycle. Both should stop cleanly once the tab is no longer active.

In onResume, when the user id is 0, the code posts a 5-second delayed runnable on a fresh Handler(Looper.getMainLooper()). That runnable calls requireActivity() and then decides between "please log in" and a network error. Nothing keeps a reference to that handler, so onPause has no way to cancel it. If the fragment is detached by then, requireActivity() throws. If it is only backgrounded, the check still runs against a tab that is not visible. Separately, homeLiveData is observed with `this` as the owner for the state layout (mBinding.root), while the list observer uses viewLifecycleOwner. After the view is recreated, the old root keeps receiving updates and a second observer is added.

My plan is to hold one userCheckHandler as a field, post through it, and call removeCallbacksAndMessages(null) in onPause. That pairs with onResume, so every resume that posts gets a matching cancel. I prefer this to wrapping the runnable in an isAdded check, because cancelling also stops the check from firing while the tab is hidden. I will also switch the root observer to viewLifecycleOwner, which probably means confirming this code runs after onCreateView. A test should pause within 5 s and assert that no login prompt or error state appears and nothing crashes. It should also recreate the view and assert that only one state-layout observer is active.